The test for opening the options menu from the menu area presses the "7" dice button just to make the main looper run its pending tasks. That hides the test's real intent and couples it to unrelated dice behaviour. It should wait for the menu directly.

In menuAreaOpensTheOptionsMenu I click menu_btn_cont and then call DiceScreen.press(activity, "7"). The comment there says this idles the main looper. The overflow menu is probably shown through a posted runnable, so the assertion on the toolbar's isOverflowMenuShowing needs the queued work to run first. Pressing a dice key gets that done as a side effect, but it also rolls or changes dice state the test doesn't care about. If DiceScreen.press ever changes how it drives input, this test could break for reasons that have nothing to do with the menu.

I'd rather idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. shadowOf is already statically imported from Robolectric's Shadows. That states exactly what the test depends on and drops the unrelated key press. The assertion stays the same, so the test still checks that the overflow menu ends up showing once pending main-thread tasks have run.